The draft queue in SendDraftService names its database table with the literal "post_draft" in four places: loading drafts, inserting, deleting by random id, and updating a field. If the table name ever changes or one copy is mistyped, these operations silently drift apart. All draft table access should use one shared name.

Right now the load query (ordered by "_id desc"), insertDraft, deleteDraft and the field-update method each pass the string "post_draft" straight to the SQLiteDatabase calls. The behaviour is correct, but the name is duplicated, and a typo in any one copy would only show up at runtime as a missing table or rows that never get deleted. I'm routing all four calls through a single constant, TABLE_NAME_DRAFT. The code already points this way, since PostDraftBean owns parsing and toContentValues. I still need to confirm where TABLE_NAME_DRAFT is declared and that it resolves to exactly "post_draft". Otherwise existing installs would lose their queued drafts.

The where clause "random_id=?", the sort order and the logging stay as they are. Only the table argument changes. Whatever code creates the table should probably use the same constant, and that needs a look. A test should insert a draft, reload the queue, update a field, then delete it by random id and check that removeCount is 1.